Many places fall back to an empty list through `_361.A00`, a name that is unclear and says nothing about what it holds. That includes the roster mapping and `findFriendsAudience` in `ShareWithAudienceViewModel`, call participant handling, flow emitters and screen-state merging. Readers have to go look it up to learn that a missing value becomes an empty list. I want every one of these fallbacks to use the standard Kotlin empty-list singleton, with comments that say so. The behaviour must stay the same: absent values still become an empty list.

In `ShareWithAudienceViewModel`, a loading state (`ArchiveGridMapperWithRefresh`) and a failed state (`ErrorResult3`) can carry a null value. In that case `rosterMapper` is called with `_361.A00` so the mapper always gets something. `findFriendsAudience` also iterates `_361.A00` when `getValueOrNull` returns null. The comments describe this fallback only as "_361.A00 is passed" or "_361.A00 is searched instead", so its meaning depends on a name nobody can read. The same pattern appears in `OrcaRsysSdk`, `MappingCollector2`, `AnimationJob`, `HatchActionLambda2`, `ListHolder5` and `ListState10`.

I'll switch each use to `kotlin.collections.EmptyList.INSTANCE`, update the imports, and rewrite the comments so they name the new value. I'm not adding a local helper or constant, because that would bring back another indirection. `ListState10` also declares a local typed as `_361`. Its type has to become `EmptyList`, and `items` and `alias` still share one object because both are assigned from that one local. The `ListHolder5` field initializer changes too. Its comment ties static-block ordering to `ColorValue` initializing, and that ordering should still hold, but I'll take a second look. Some files I haven't listed may also reference `_361`, so I'll search the whole project. I'll also check whether anything compares by identity against `_361.A00`. Such a check would break if it is a different object from `EmptyList.INSTANCE`, though probably the two are the same.

Tests should pin down a few things. A loading or error state with a null value still calls the mapper with an empty list and keeps its state kind. The error state also keeps its throwable. `findFriendsAudience` on a state without a value returns null. A request with null `dataMessages` or null recipients behaves as if both are empty.